When renaming a device fails, the error toast's length is not stated; it depends on whatever the shared toast helper does by default. The failure message should show briefly as a short toast, set deliberately and in line with the other account settings screens.

Today SaveNameFailed calls showToast on the sheet's activity with the throwable's message, or with the error_unknown string when that message is null. When the sheet has no activity, no toast appears. The duration is never passed, so the rename error's length depends on the helper's default. Other account screens probably now pass a Toast duration alongside showToast, since they import Toast next to it. So I want this call site to state its length too. That way it keeps compiling if the helper comes to need the argument, and readers can see the choice.

I pick Toast.LENGTH_SHORT because this is a brief failure notice, not something the user must read at length. I keep the null-message fallback and the detached-sheet guard as they are. A test should check three cases: a thrown error with a message shows that text as a short toast, a null message shows error_unknown, and a detached sheet shows nothing.